The ebonite furnace block behaves as if it were directional, but it is not meant to be. When placed, it turns to face the player, and every furnace state is duplicated once per horizontal direction, even though direction changes nothing about how the furnace looks or works. The only meaningful state is its 0–3 `blockstate` value, which the GUI uses to show the furnace's progress. The furnace should have only that state, should place the same way regardless of where the player looks, and should still open its screen on right-click.

Right now `EboniteFurnaceBlock` registers two properties in `m_7926_`: `FACING`, taken from `HorizontalDirectionalBlock.f_54117_`, and `BLOCKSTATE`, an integer from 0 to 3. The constructor makes `FACING` north by default. `m_5573_` sets it on placement to the opposite of the placer's horizontal direction. Nothing else in this class reads `FACING`, so it only multiplies the state space by four. It probably also means the block's model definitions have to cover a property nobody uses.

The fix is to drop the facing property entirely rather than leave it at a fixed value. I remove the `FACING` field and the constructor line that registers its default. I also remove the `m_5573_` override, so placement falls back to the default state. The builder then only gets `BLOCKSTATE`. Once those are gone, the `Direction`, `BlockPlaceContext`, `HorizontalDirectionalBlock` and `DirectionProperty` imports are unused and go too. The menu, right-click handling and `BLOCKSTATE` definition stay as they are.

A few things still need a look. Any other code that refers to `EboniteFurnaceBlock.FACING` would stop compiling, such as procedures that change the furnace's state. The blockstate resource for the furnace probably keys variants on `facing` and should key only on `blockstate`. Furnaces already saved with a `facing` value should simply lose it on load, which is probably harmless. A test should place the furnace at more than one `BLOCKSTATE` value, including 0 and 2, and right-click it. It should then check that an `EboniteFurnaceGUIMenu` opens at that position and that the screen draws the background plus the texture for that state. Finally, pressing escape should close both the screen and the menu.